Pull-to-refresh on the video feed breaks paging when the refresh fails. The loaded list stays on screen, but paging restarts from the first page, so the next load-more fetches the wrong page. The refresh spinner can also keep spinning after a failure. A failed refresh should leave the list and its paging exactly as they were.

Right now `onRefresh` sets `page = 1` before it calls `requestFeed()`. If that request fails, the old items stay in the adapter, but `page` now points at the start. The next load-more then asks for a page that does not match what is shown. So I won't touch `page` until the refresh result comes in. `onRefresh` will set `feedRequest.minValue = 1` itself, set `feedLoading`, and call `presenter.loadVideoList(feedRequest)` directly. I'm not reusing `requestFeed()` because it probably builds the request from `page`, and I still need to check that.

When the refreshed data arrives, in the `initState != 0 && refreshLayout.isRefreshing()` branch, I set `page` to 2 if items came back and to 1 if the result was null or empty. That way the next load-more continues correctly.

The method that ends by finishing load-more is probably the failure path. It stops the load-more spinner but never hides the refresh loading, so I'll call `hideLoading()` there as well.

A test should cover three cases:
- A refresh that fails after a few pages keeps the items, and the following load-more requests the next page in order.
- A successful refresh leads to page 2.
- An empty refresh leaves page at 1.